The release-order test that checks the lists still refresh after the screen is recreated is unreliable. It only waits for the first list to load before changing an order's status, so the second list may still be loading. The test should start from a fully loaded screen, so a pass actually shows the refresh event worked.

Right now listsStillRefreshOnceTheScreenWasRecreated builds and recreates ReleaseOrderActivity and waits only until list 1 shows "蒋涛". Then it sets order 2001's status to "7" and posts RxEvent.CODE_10002. The second list's first load may not have finished by then. If that load runs after the status change, list 2 probably shows "蒋涛" from its own first fetch, and the test passes whether or not the event caused a refresh. A late stale response could also overwrite a refreshed list, which would make the test flaky.

I'll make the first wait also require list 2 to contain "韩冰", the entry it should hold at the start. Then both lists have settled before the data changes, and the final check, "蒋涛" gone from list 1 and present in list 2, can only come from the event-driven refresh. A fixed sleep would be slower and still racy. MortgageOrderTest has the same pattern, so its wait gets the same treatment, with "周强" in list 2.